The RentDetails JSON adapter's toJson reads every value straight off the model's fields (agreementDuration, lockInPeriod, rent, rentalCycle, the GST and deposit values, the special-string flags and so on). The model classes are moving to expose their data through accessor methods instead of directly reachable fields, so this adapter has to read through the accessors. The serialized JSON must not change at all: same snake_case and camelCase keys, same order, and each value must stay paired with its own key. Anything consuming rent details depends on that payload.

Right now toJson opens an object and writes each RentDetails property under its wire name by reading the field directly: details.agreementDuration, details.agreementStartDate, details.lockInPeriod, and so on through details.enableSpecialStringJun. Most values go through a plain writer.name followed by the matching adapter's toJson. A few runs are chained through Utils.writeDoubleThenName and Utils.writeBooleanThenName. Each of those writes the value for the name written just before it and then writes the next name. The last flag, enableSpecialStringJun, is boxed with Boolean.valueOf and written directly, because no name follows it.

The need comes from the model side. RentDetails is switching to accessor-style access, the same move that AddTenantSubResponse is making with getTenantId() and isInventoryEnabled(). Once the fields stop being reachable from here, every direct read in this method stops compiling. The fix is to read each value through its getter: getAgreementDuration(), getLockInPeriod(), getRentalCycle(), getGstPercentage(), getFeatures(), getRoomId(), getEnableSpecialStringJun(), and the rest. I could make the fields reachable again or read them reflectively, but either would undo the encapsulation the model change is after. The adapter should go through the same public surface as every other caller.

The chained helpers are the part that needs care. Their ordering is what keeps keys and values paired. If one call moves, lock_in_period ends up holding the notice period, or security_deposit_in_decimal ends up holding the maintenance amount. So I am swapping only the expression that supplies each value. The call order, the trailing name arguments ("notice_period", "rent_in_decimal", "rental_cycle", "maintenance_amount_in_decimal", "features", "enableSpecialStringMay", "enableSpecialStringJun") and the local adapter variables all stay exactly as they are. I also need to confirm that each getter returns the same type the field had. The final flag is wrapped in Boolean.valueOf, which suggests a primitive boolean, so getEnableSpecialStringJun() should return one too. For the boolean flags the accessor names use a get prefix, such as getHideSpecificStringsFromTerms() and getEnableSpecialStringMay(), rather than an is prefix. I should check these against the model, since AddTenantSubResponse uses isInventoryEnabled() instead.

Nullable values still go through their nullable adapters: gstPercentage via intNullableAdapter, roomId via longNullableAdapter, stayType and moveInDate via stringNullableAdapter, rentalGstPercentage via doubleNullableAdapter. The getters should return the same possibly-null values, so the behaviour for absent data should not change. It is worth confirming that none of these getters adds defaulting or computation. If one does, the output would quietly change.

Beyond this method, the fromJson side of the adapter probably builds RentDetails through its constructor, and the other generated adapters for the same family of models probably read fields directly too. Those need a look so they move together. Any remaining direct field reads will show up as compile errors once the model's fields are no longer reachable. The adapters also appear to be moving off some odd helper imports onto the standard Moshi and Kotlin ones (Util, EmptySet, JsonReader.Options), so this file's imports may need the same check.

A test should serialize a RentDetails whose numeric fields all hold distinct values and whose flags differ from one another. It should assert the exact JSON string, so that every key appears in the current order and carries its own value. This matters most around the chained writes and the final enableSpecialStringJun entry. A second case should leave the nullable properties null and check that the output matches what the adapter produces today. Round-tripping through fromJson would help confirm that nothing drifted.